Sharing a photo from the photo gallery screen builds its content URI through a custom wrapper around the support library's file provider. Sharing should rely directly on the standard support-library FileProvider so the shared image URI comes from the platform component, with no in-house indirection.

The share path copies the image into a file with fos and in, builds a content URI for it, grants FLAG_GRANT_READ_URI_PERMISSION on shareIntent, and attaches the URI as EXTRA_STREAM. The URI comes from FileProviderWrapper.getUriForFile, with the authority set to the package name plus ".provider". The wrapper adds nothing this activity needs. I call android.support.v4.content.FileProvider.getUriForFile with the same context, authority and file. The comment says that authority must match the provider declared for the package, so the manifest declaration and its paths resource still need a look. Also, getUriForFile throws if the file falls outside the configured paths.

I'm not keeping the wrapper and adjusting it, because a direct call leaves less to maintain. Any other callers of FileProviderWrapper need the same switch before the wrapper can go. A test should check that the share intent carries a content URI under the ".provider" authority and has the read-permission flag set.